Each screen that talks to the backend has its own hard-coded server address, and they don't even agree on which host to use. Pointing the app at a different server means hunting through every activity and fragment by hand. Every request should build its URL from one shared server setting so the backend can be switched in one place.

Right now `req_post` in `LearnRecordDetailActivity` posts to a literal absolute URL ending in `api/index/courserecord`. The same pattern repeats across the app: `MoreMateActivity`, `ExamsFragment`, `ComplexActivity` and others each embed their own host string. Some of them, like `CeYanActivity2` and `QaBottomDialog`, even use a different host from the rest. That drift is the real problem, because a backend move silently breaks whichever screens get missed.

I'll build the URL from the shared `ServiceUrl` config, joining `BASE_URL`, `API_URL` and the endpoint name "courserecord". I'll apply the same rule to every other screen. I'm keeping the endpoint name local rather than adding a constant per endpoint, so each call site still reads clearly. One edge case is slashes: `API_URL` probably has to end with a separator so that `API_URL` plus "courserecord" forms a valid path, and that still needs a look. Query-string endpoints like `myinformation` just append their parameters after the name. A check should confirm the composed URL equals the old path under the configured host.